Leaving the app early leaves its countdowns running. If the activity goes away during the 5-second splash, or the page-1 check is left during its 6-second wait, the pending callback still fires on a destroyed screen. It then touches views and fragments that are gone and may crash or misbehave. Leaving at either point should stop the pending work cleanly, and tests should cover both cases.

MainActivity starts an anonymous CountDownTimer of 5000 ms in onCreate. Its onFinish shows page num_frg and only the next button. Fragment1 starts a 6000 ms CountDownTimer in onCreateView that reports the package check and restores the nav bars. Neither timer is kept in a field, so nothing can cancel it. Fragment1 even declares an unused java.util.Timer field. If the activity is destroyed first, onFinish still runs against dead views or a detached fragment. I'll hold each timer in a field and cancel it: in onDestroy for the activity, and in onDestroyView for the fragment. Those are the points where the views the callbacks touch stop existing. onPause would be wrong because an ordinary pause would then kill the splash. Both fields are set before the lifecycle can reach teardown, so the cancel calls don't need a null guard.

For tests, launch() has to keep the ActivityController so a test can call destroy(). In the test where the activity finishes right at launch, I'll destroy it and idle past 5 seconds. In the Fragment1 test, I'll start page 1, confirm the exit dialog, destroy, then idle past 6 seconds. Both tests should show that no late callback crashes or acts on the torn-down activity.